When a list reaches its last page, pulling up to load more sometimes disturbs the rows already shown instead of just reporting "no more data". An empty later page should leave the current list untouched and mark loading as finished, so users keep seeing what they scrolled through.

In the load-more success path of CommonRefreshView, the code hands the server's info array straight to mDataHelper.processData and only afterwards checks whether the result is null or empty. In that case it decrements mPageCount and calls finishLoadMoreWithNoMoreData. The trouble is that processData still runs on an empty page. Implementations probably treat an empty input as "replace the data with nothing" or otherwise touch the adapter, and that is what disturbs the visible rows. I could ask every helper to guard against empty input, but that spreads the rule across many callers. So I skip processData when info.length is 0, use Collections.emptyList() in its place, and let the existing empty-list branch do the rest.

Dereferencing info.length assumes null was already dealt with by the earlier check that leads to loadMoreFailed. I still need to confirm that. The data helpers probably need reviewing for the same assumption. A test should load a first page, then return an empty array on load more. It should assert that processData is not called, the shown rows stay the same, mPageCount goes back, and the no-more-data state is set.